The verification-code countdown on the bind-phone screen still uses the old shared countdown helper, which has no link to the screen that started it. It should use the single consolidated countdown that knows its hosting screen, so all resend-code screens behave the same way.

Today the send-code handler calls `TimeCount(60000L, 1000L, tvSendCode).start()` from the utils package. The timer only knows its view, not the activity that owns it. The project is moving to one countdown implementation that takes the host first, probably so ticking can be tied to the activity's lifecycle. That implementation is imported from `com.zalrorel.winkchat.module.chat.match`. Edit-password and bind-card already make the same switch. I could keep a thin wrapper with the old signature in utils, but that would leave two entry points to drift apart, so I'm updating the call site directly.

The call sits inside a callback, so a bare `this` would not be the activity. I need `this@SettingBindPhoneActivity`. The duration and tick interval stay at 60000 ms and 1000 ms, still driving `tvSendCode`. A test should check that the button still counts down over 60 seconds in one-second steps. It should also check that leaving the screen mid-countdown does not break anything, if the new class handles that.